The way the download view model reaches the other-service API client reads as though it only sets a disposable container. It does not make clear that this call sets up the client for the caller. The API client's entry point is being renamed to say what it does. The three calls in the download view model must keep working with no change in behaviour: download-limit requests before and after a download, and feedback submission.

Right now `requestDownloadLimit`, `updateDownloadLimit` and `submitFeedback` each call `OtherServiceApiClient.setCompositeDisposable(disposables2)` and chain the endpoint call off whatever comes back. That name suggests a plain setter. In practice it hands back the object the request methods hang off, so it acts as the client's setup point. The client is being changed in another file so that this entry point is named `initInstance`. These call sites have to follow, or they won't compile. I'm keeping the arguments exactly as they are: the same `disposables2`, the same parameters to `getDownloadLimitAfterDownload`, `getDownloadLimitBeforeDownload` and `sendFeedback`. I'm also not fixing the odd naming that the doc comments already call out, because that's a separate matter.

Other callers of the old name probably exist in other view models, and they still need a look so that none is missed. A test should check that each of the three methods still reaches the same endpoint with the same arguments. It should also check that the disposables passed in are still `disposables2`.